The trade-shuffle code carries redundant casts. One example is casting a villager's profession holder value to VillagerProfession before calling getTrades, which forces an otherwise unneeded import. The casts clutter the code and draw compiler/IDE warnings. They should be dropped with no change in behavior.

In generateBatch, TradePlanService reads the profession from villager.getVillagerData().profession().value(). It wraps that value in an explicit cast to VillagerProfession before calling getTrades(villagerLevel). The holder's value() probably already has VillagerProfession as its type, so the cast does nothing. The VillagerProfession import exists only to serve it. I'll call getTrades directly on value() and delete the import. The null check on tradeSet and the call through AbstractVillagerInvoker stay exactly as they are.

This is pure cleanup, so runtime behavior shouldn't move at all. I'm removing the cast instead of suppressing the warning because a cast that never narrows anything only misleads readers. The same redundant-cast pattern shows up elsewhere: in ShuffleFacts on the same profession call, in the MerchantMenu casts in the screen mixins, and in the IConfigScreenFactory lambda cast. Those go together. Compilation is the real check here. Any existing tests that generate a batch of offers for a profession should still produce the same offers.